In the malfunction list, a load-more that fails, or that returns an empty page, still leaves the page counter moved forward. The next load-more then skips a page, so fault records go missing from the list. A retried load-more should ask for the same page again.

Right now the load-more path probably increments `page` before it requests the next page. `queryMalfunctionList` only handles the reply. When the reply carries no `getErrorInfo()` entries and `page>1`, it shows the "没有更多故障数据" toast and leaves `page` at the advanced value. A network or server failure reaches `onError`, which this fragment doesn't override, so the counter stays ahead there too. Either way the next pull asks for page n+1 and never re-fetches page n.

I'll undo the step in both places. On an empty later page I decrement `page` next to the toast. I also override `onError` to call super and then decrement. That decrement is guarded by `page>1`, because a failed first load has nothing to roll back, and page 1 must never become 0.

The police and device fragments get the same fix. A test should show that a failed or empty second page, followed by another pull, requests page 2 again rather than page 3.